The surface analysis legend miscounts its classes. A value that sits exactly on the border between two bands is counted in both bands. When every value is the same, it is counted in every band. The highest value can drop out of the top band because of rounding. On top of that, a second analysis on the same screen reuses the band count left over from the previous one instead of starting from the default of 5. Each value should land in exactly one band, and results should not depend on earlier runs.

The class that builds the legend sets surfaceType at the start of the call, then reads bandCount inside getRasterWrapper and getClassificationListByValue. Only later does it overwrite bandCount with classifications.size. The comment there already admits that those reads use whatever the previous call left, 5 only the first time. So a second analysis with a different number of classes splits the range into the wrong number of bands. I will set bandCount to 5 right after surfaceType, before any early null return. That makes every call start from the same default. I will also update the comment so it no longer describes carry-over.

In the band builder, each classMax is (classMin + step) rounded to 5 places. For the last band, the sum of rounded steps can end just below max, so the largest value may match no band. I will pin the last band's max to max exactly. Assignment currently loops over every class with inclusive bounds on both ends, so an edge value is added to two neighbours. With a zero range, the value goes into every class. I could make the upper bound exclusive, but then the top value would need special handling. Instead I will keep inclusive bounds and take the first matching class with find. An edge value then goes to the lower band, and a zero-range value goes to the first band.

Tests should cover several cases. A value exactly on a band edge appears only in the lower class. The maximum value appears in the last class. An all-equal surface puts everything in class 0. Two calls on the same instance with different data give the same result as calls on fresh instances.